The limit specification stored on each `UsageLimitStatus` is still typed as `AppUsageEvent`, which misleads readers and callers: it describes a usage limit (its id, duration and package names), not a usage event. Methods such as `queryForApp` should accept the limit-specification type so the code reads and type-checks consistently.

Today `queryForApp` takes an `AppUsageEvent` and passes it, wrapped in an `ImmutableSet`, to `queryForRange`. It also hands it to a `TaskFunction` with tag 7. The value callers actually hold is `UsageLimitStatus.usageLimit`, which is moving to `UsageLimitSpecification`. Once that type changes, this signature no longer matches what callers pass in. The other code that touches this object is being retyped at the same time: `ChainedCallback` and `PauseContinuation` constructors, `LimitConfigWithUsage.getConfig`, the `DEFAULT_INSTANCE` fallbacks, and field reads now named `id`, `duration` and `packageNames`.

I only retype the parameter and keep the name `appEvent`, so the body stays the same and the rename is easy to follow. Still to check: whether `queryForRange` and the `TaskFunction` constructor accept the new type, and whether any caller passes an `AppUsageEvent` directly. A test should confirm that `queryForApp` with a given specification queries exactly that single spec and still transforms the result through the case-7 function.